When a button in the shape-finding match game is released after being pressed, it snaps back to normal size instead of smoothly shrinking. The press/release scale animation should start from whatever scale the button currently has, so both directions animate smoothly. The same fix is wanted across the app's other button animations.

In ShapeFindingMatchFragment, changeButtonSizeWithAnimation builds two PropertyValuesHolders for scaleX and scaleY, each going from a fixed 1f to the requested scale, and runs them for 100 ms. That works for a press, which starts at rest. On release, though, the view is already enlarged, and the animation jumps it to 1f on the first frame and then animates 1f to 1f, so the user sees a snap. The cause is the hard-coded start value.

I'll take the start from view.getScaleX() and view.getScaleY(). Omitting the start value would also read the current scale, but passing the getters explicitly keeps it obvious. A release that interrupts an unfinished press animation then starts from the partly grown scale, which is the behaviour I want. The same helper is copied across many fragments and the Home, Help and Silent buttons, so each copy gets the same fix, and any comments that describe the old fixed start need rewording. A test should check that release animates down from the enlarged scale and does not begin at 1.